The "filter by inventory" switch on the products-consumed search screen doesn't show which filter is actually in force. If I flip it, the choice isn't kept, so the screen forgets it. The switch should reflect the stored include-out-of-stock setting and remember whatever the user picks.

In onCreate, the activity's repeatOnLifecycle block launches one coroutine per flow: the selected location id, the object spec, and others. None of them drives filterInventoryToggle from the view model, so the switch shows whatever state the layout gives it, not the filter in force. On the view model side, the setter for shouldFilterByInventory flips mutableIncludeOutOfStock and nothing else, so the choice never reaches preferences. I'll add one more launch in the same block that collects viewModel.includeOutOfStock and sets isChecked to its inverse. It gets its own coroutine, like the others, because collection there doesn't return. I'll also update the comment's count of flows. The setter will also write the new value under INCLUDE_OUT_OF_STOCK_PREF_KEY and set isCleared. I'll assume the click path goes through that setter; that still needs a check.

Setting isChecked from the collector might fire the switch's change listener and loop back into the setter. That would only rewrite the same value, but the listener wiring is worth a look. The test should open the search with nothing stored and assert the switch is checked. Then it clicks the switch and asserts that includeOutOfStock becomes true and that the preference holds true.